A few dialog factory methods in DialogUtil are noisier than they need to be. They assign the built AlertDialog to a throwaway local only to return it on the next line. In the help/info dialog method, the close-button resource id is held in a variable named `ok`, which reads as if the button were a confirmation. The code should be tidied for readability, and no dialog's behaviour, text or buttons should change.

In three methods the final step is the same. The method calls builder.create() and stores the result in a local: `alert` (declared well above its use), `dialog`, or `helpDialog`. Then it returns that local. None of these variables is touched between assignment and return, so each can become a direct `return builder.create();`. For the first method this also means dropping the early `AlertDialog alert;` declaration that sits before the null check on `builder`. In the info/help method, `ok` holds either R.string.normal_info_dialog_close or the caller's `_closeResId`. That value is the label of the only button, a negative one that closes the dialog. So I'm renaming it `closeResId` to match `titleResId` and the parameter it comes from. I'll update the one use of it in setNegativeButton.

I'm not restructuring the builder chains or the `builder == null` fallbacks. Those carry real behaviour: a caller may pass its own builder, and that stays the same. This is a pure readability cleanup with identical semantics. The same builder chain runs, the same create() call happens, and the same dialog comes back, so existing tests or callers need no changes. If anything is worth pinning down, it's a quick check on the info dialog. Passing -1 should give the default close label, and a real resource id should appear on the negative button.